Our API-level checks in CaptureActivity compare Build.VERSION.SDK_INT against bare numbers like 24. The same pattern appears in the camera and device-tools code. Readers have to recall which Android release each number means, and lint flags it. The checks should read as named Android versions, with no change in behaviour.

CaptureActivity checks Build.VERSION.SDK_INT >= 24 in two places. One picks RotatableFrameLayout over a plain FrameLayout for rootLayout. The other decides whether to attach the global layout listener to rootLayout's ViewTreeObserver. Both mean "Nougat or later," but only the nearby comment hints at that. I'll replace the literal with Build.VERSION_CODES.N, which is 24, so the comparison and the behaviour stay exactly the same. I'm doing this rather than a shared helper or a project-level constant because the framework constants are what lint and other Android developers expect, and they need no new code.

The same cleanup goes into DeviceToolsManager, where 23 becomes VERSION_CODES.M, and into the camera implementation, where 14 becomes ICE_CREAM_SANDWICH. Those constants are compile-time values, so they are inlined on older devices too. Since nothing changes at runtime, a test only needs to confirm that the same layout class and listener are chosen below and at API 24.